The comment in the test rule's setup says "this class its own backend". That reads as if the helper class itself owns a backend. It should say that each test class gets its own backend, so readers don't misjudge how state is shared between tests.

The `before()` hook in `AppUnderTest`'s rule chain does three things. It clears the `_instance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection. It initializes a test WorkManager for `app`. It also clears the local cache and applies the `set` block. The comment above it explains why: Lifecycle keeps the first Application in a static factory, and Robolectric hands each test a fresh Application. The comment's last clause, "and this class its own backend", is ambiguous. It suggests `AppUnderTest` has one backend. The intent is that each test class using it gets a separate backend, while individual tests within a class probably share one. Per-test isolation comes from the cache clearing.

I am only rewording that clause to "each test class its own backend". I am not restructuring the comment, since the rest is accurate. Behaviour does not change, no other files are affected, and there is nothing new for a test to pin down.